The soil-parameter-name lookup in ProLayNB picks hardcoded name arrays by comparing the material model against bare integers 3 through 9. It should use the named Plaxis8 model constants instead, so readers can tell which soil model each branch serves. Behaviour must stay the same.

When no parameter names were read for a material set, ProLayNB falls back to hardcoded name arrays. It picks them with an if/else chain on model == 3 through 9, and anything else gives "dummy". Nothing in the code says which model each number stands for. You have to know that 6 is Hardening Soil, and that 3 and 6 both map to Hardening while 4 and 8 both map to SoftSoil. The class already implements Plaxis8Constants. It sits beside ProLaySR and Plaxis8Data, which have the same kind of literal checks on models, mesh types and suffixes, so all of these should move to the shared names together.

I am swapping each literal for its constant (ADV_MOHR_COULOMB, SOFT_SOIL, MOD_CAM_CLAY, HARDENING_SOIL, BITUM_CONCRETE, SOFT_SOIL_CREEP, DRUCKER_PRAGER). I am not rewriting the chain as a switch or a map, so the change stays mechanical. The thing to check is that each constant's value in Plaxis8Constants matches the number it replaces, or the lookup quietly changes. A test should pin every model value, 3 through 9, to its array, and confirm that an unknown model still returns "dummy".